The shared UI code doesn't follow one naming convention. Theme color constants are lower camel case (grayB2, grayE5), and component parameter names are vague or inconsistent (title versus text for a button's label, s for an input's text). Call sites also mix positional and named arguments. This makes calls hard to read and easy to get wrong. The theme colors and the shared button and input components should use consistent, descriptive names. Every screen and dialog should be updated to match, with no visible change in behavior.

ReadAgreementDialog imports the theme colors grayB2 and grayE5 and uses them for the "我已阅读并同意" label and the two document links. It then builds a GoldButton with a named title, followed by positional 14.sp, FontWeight.Normal and a lambda inside the parentheses. That call depends on GoldButton's parameter order, so any reordering or renaming of its parameters breaks it silently or leaves it confusing.

The theme colors are being renamed to PascalCase, matching the Compose convention for top-level color constants, and GoldButton's label parameter becomes action. This file has to follow both renames. I switch the imports and the three color references to GrayB2 and GrayE5. I also rewrite the GoldButton call fully with named arguments: action, fontSize, fontWeight and onClick. I could keep the positional arguments and rename only the first, but making every argument named removes the dependence on parameter order. It also keeps this call consistent with the other call sites, where the button label is likewise becoming action.

Nothing about rendering or behavior should change. The modifier with 55.dp top padding and a 228×36 dp size stays as it is, and the click still calls onDismiss.invoke(true). The links keep their no-ripple clickable behavior. Other callers of the renamed colors and components also need updating, and I still need to check that those parameter names exist on GoldButton as written. A compile of the whole module is the main check. A simple UI test could confirm that tapping the button reports true to onDismiss.